On the new-user setup's recommendations screen, each recommendation comes back from KCA with a reason. That reason is not read into a usable object today, so the screen cannot tell that a book's reason carries the no_new_ratings flag. Tapping the stars on such a book should leave it unrated, and tapping a normal recommended book should still rate it. The JSON-backed reading of recommendations needs to produce the reason the same way the rest of the app reads it.

The factory's value conversion handles lists and JsonBackedResource subtypes, which it builds through create with a uri taken from the object, and it falls back to a text constructor. Reason is probably neither, so a reason object in a recommendation likely comes out as null. Nothing downstream can then see feature_flags such as no_new_ratings. I will add a case for Reason ahead of the JsonBackedResource check. It builds a Reason from the four lists preferred_genre_uris, rated_book_uris, want_to_read_book_uris and feature_flags, reading them the way RecommendationsImpl does. A list missing from the reply becomes an empty list rather than null. That matters because the test replies each give only one of the four members. I will route each list through the existing convert with ArrayList so that element handling stays consistent, and default to an empty list when convert returns null.

The rating adapter also has to change. It should replace wtrModel before it informs the listener, so that a listener which resets the rating for a blocked reason is not overwritten afterwards. The sign-up test should pin two things down. Tapping a recommendation whose reason has preferred_genre_uris rates it. Tapping one whose reason holds no_new_ratings leaves it unrated.